The metadata "about" test fills in profile fields and saves them, but it never checks that those fields can be edited. If the display-name, avatar, status or color inputs were disabled, the test could miss it. The test should confirm that all four are editable before editing them.

In MetadataAboutTest the local helper `field(key)` finds the last EditText whose hint matches the key, or whose nearby ancestors (up to three levels) contain that text as a label. The test checks that the status field is prefilled with "out to lunch". It then sets text on display-name and status and clicks save. Calling setText on an EditText works even when the view is disabled, so the test can pass while the real screen won't let a user type. I'm adding an assertion that display-name, avatar, status and color all report isEnabled.

I'm using the existing `field` lookup rather than writing a new search. That way a missing field still fails loudly through the AssertionError, which lists the hints and texts found. I'm placing the check after the prefill assertion and before any edits, so it reflects the screen as first loaded. I'm checking isEnabled only, not focusability. No other code needs to change.